When SMS import stops partway because the user closes one of the choice dialogs, everything parsed earlier in that run is thrown away: operations already recognised from earlier messages never reach the database. Closing should end the run but keep what was parsed so far, the same as a run that finishes normally.

While here, parsing should not crash when no message formats are available or when an account type has no priority defined. Balances taken from SMS should also be stored exactly as written, not with floating-point rounding noise.

Today a parsing run collects its results in mContext. Only the normal end of the cursor loop saves them. That path calls mContext.save with a Callback whose onCompleted and onError both call stopParsingFromCursor, and onError also notifies mOnStateChangedListener. It then swaps in a fresh ObjectTable.Context so the next run does not save the same objects again. The runnable fired when a choice dialog is closed calls only stopParsingFromCursor. The comment there says closing ends the run and the remaining SMS are not parsed, but nothing in that path saves what was already parsed. So the objects in mContext are probably lost, or left to be saved by some later run.

I don't want two copies of the save-then-stop block with its error handling, so I'll move it into a private method, saveAndStopParsing(cursor). Both the end-of-loop path and the close runnable will call it. The catch still calls stopParsingFromCursor and reports onError, so a failed save on close leaves the parser in the same stopped state as a failed save at the end. The end-of-loop path still clears mCursor under synchronized(this) after the call. I also want to check that nothing else relies on mContext keeping its contents after the dialog closes, since mContext is now replaced on that path too.

Two crash risks in the same file are cheap to fix. getFormat() can apparently return null, and the for-each over formats would then throw. Looping over an empty array instead just means no company formats match. In the account comparator, typePriority.get(account.type) returns an Integer that is auto-unboxed inside a comparison, so any type missing from the map throws. Treating a missing priority as 0 keeps the comparator total and avoids the crash. I'm not choosing a different default order for unknown types.

For balances, new BigDecimal(double) keeps the full binary expansion, so a value like 985.10 would carry a long tail of digits into mBalanceCache and into any balance correction that compares against it. Building the BigDecimal from getAsString("availableBalance") avoids that. I keep the getAsDouble null check in front of it. If the stored value can't be read as a double, getAsDouble probably returns null, so the string path is only reached for values that are numeric. Both places that fill mBalanceCache need the same change.

The edge cases I care about: closing on the very first choice, when mContext probably holds nothing, should still stop cleanly through the save callback. A save error on close must still stop the run and raise onError instead of leaving parsing hanging. Running save from the dialog's runnable instead of the parse loop should be fine, because the callbacks only stop parsing and notify the listener, but the threading is worth a second look.

The card-import test should pin down the user-visible result. Add a further SMS for an account that triggers another choice after the existing skip. Click close_button on that SmsParsingFragment. Then assert that the operations parsed before the close, the 5 SHOP and 10 CAFE rows, are present in the operations table. Before this change they would be missing.